The allowed-people screen's fragment is hard to read because several names don't match what they hold or do. The list that mirrors the view model's favorite contacts is called "initial allowed" and its observer "extra people". The header binding whose title clears the whole selection is called "empty". The listener wired to that header is named for a contacts-only view. The search filter uses a one-letter parameter and an unclear local name. Names should say what each thing is, so the next change to mode 3 or the reset header isn't based on a wrong reading. Behaviour must stay exactly the same.

Right now `FragmentCustomNewAllowedPeople` keeps a `MutableList<ItemAllowedPeople>` called `initialAllowed`. Its comment calls it the initial list of allowed people. Its only feed is `viewModel.favoritePeople`, through `ExtraPeopleListObserver`. That observer clears the list and refills it on each non-null emission, and a null leaves the previous contents. `syncSelectedPeople` then unmarks everyone in `allPeople` and re-marks the entries whose `contactId` appears in that list. So the field really holds the favorite contacts that mode 3 selects. Neither "initial" nor "extra" says that.

The same problem shows up in the header. `emptyBinding` is the `SingleTextBindingBase` that `AllowedPeopleListener.bindHeaderView` stores. `AllowedPeopleListObserver` later reads its `titleText` alongside a selected count. Its click handler, `ContactsOnlyViewClickListener`, always sets mode 2 and then clears the whole selection. Its own doc comment contrasts it with `OnlyContactsClickListener`, which sets the same mode but keeps the selection. Two listeners with near-identical names but opposite effects on the selection invite mistakes. So I'm naming the binding after the remove action (`removeAllowedBinding`) and the listener after what it does (`ResetSelectionClickListener`). In `filterPeople`, the parameter `w` and the local `filta` become `searchText` and `results`.

I could leave the names and only fix the comments. But the Java observers reach these fields through Kotlin-generated accessors like `getInitialAllowed()` and `getEmptyBinding()`, so the misleading names would keep showing up at every call site. I could also rename `viewModel.favoritePeople` toward the fragment's name. But "favorite" is the term the view model already uses for this data, so the fragment should follow it, not the other way round. I'm keeping the view model untouched and the rename confined to the fragment and its listeners.

Because these are Kotlin properties read from Java, the rename changes the getter names. `ExtraPeopleListObserver`, renamed to `FavoritePeopleObserver` along with its file, now calls `getFavorites()`. `AllowedPeopleListObserver` calls `getRemoveAllowedBinding()`, and `AllowedPeopleListener` assigns the new property and builds the renamed click listener. The import in the fragment and the `observe` call follow. The doc comments on `syncSelectedPeople` and on the observer are updated to match. I still need to search the project for any other reference to `initialAllowed`, `emptyBinding`, `ExtraPeopleListObserver` or `ContactsOnlyViewClickListener`, including layouts or reflection-style lookups, since a leftover would fail to compile or silently bind nothing.

Nothing about behaviour should move. Each emission still replaces the favorites list rather than appending to it, and a null emission is still ignored. `syncSelectedPeople` still matches by `contactId` only and drops saved entries whose id isn't in `allPeople`. The filter still matches a case-insensitive name substring, or a phone containing the raw query; "1234" still matches "5551234". An empty query still lists everyone. One subtlety stays as is: a non-empty query reassigns `filteredPeople` to a fresh list, while an empty query refills the existing one. Renaming the local doesn't change which list object ends up in `filteredPeople`.

A test should pin down that the renamed observer replaces `favorites` on each emission and keeps it on null. It should check that `syncSelectedPeople` marks exactly the matching `contactId`s, that the header click sets mode 2 and clears all selections, and that `filterPeople` gives the same results for name, phone and empty queries as before.